The profile jobs test suite does not yet cover three things a user does from their own profile. The first is editing their details, where an empty nickname must be refused and a valid edit saved on the server. The second is inviting a followed friend to a date from that date's detail screen. The third is seeing received gifts, and the package of all gifts, loaded from the server. These flows touch several screens and server calls, so without end-to-end checks a regression in any of them would go unnoticed. Each should be covered by a test that drives the real screens.

The profile test class drives real activities through a host and talks to the server through a Jobs helper. Its row helper walks the view tree from the decor view, finds every AbsListView, asks each adapter for each row's view, and returns the row whose user_item_name_tx text matches the given name. That works for user lists such as follows and the blacklist. It does not work for the date list, where the poster's name sits in dateList_item_nickName_tx, so a date row cannot be located by name today.

The least disruptive fix is an overload of row that takes the view id as well as the text. The existing two-argument row then delegates with R.id.user_item_name_tx, so every current caller behaves exactly as before. I prefer this to a separate date-row helper that would copy the tree walk. The adapter loop stays the same and only the id lookup becomes a parameter. Gift rows in MyGiftActivity are found with the two-argument form, which assumes gift names appear in user_item_name_tx. That probably holds, but I still need to look at the gift item layout.

The first new test covers the editor. It goes from Mine to MeHomeActivity and then to PersonalDetailsEditorActivity. It clears the nickname, taps the save text in the top bar, and expects the toast "请输入昵称！". Then it sets a new nickname and a job and saves again. After that, the top activity should be the home screen again, the toast should read "保存成功", and the nickname on home should be updated. The test also checks the server directly through viewUserInfo, so the change is known to have persisted rather than only shown locally.

The second test prepares its state through the server. The user follows a friend and creates a date through Jobs. The test then reaches PublishDateActivity from the home date entry and finds the date row by the poster's nickname, which needs the new overload. It opens DetailTestActivitiy, opens the options popup, and checks that its first option reads "邀约". The rest of the flow is tapping that option, landing in ChoiceFollowActivity, and tapping the action on the friend's row. At the end the user should be back on the detail screen with "邀约成功" shown, and the friend's im/poll should contain an invitedate message. Checking the friend's inbox matters, because otherwise the toast alone could hide a send that never happened.

The third test has a giver who recharges, gets the order marked paid, and buys two goods (ids 1 and 2) for the user. The user accepts only the first. The home gift counter should then read "1". The gift list should show 玫瑰 but not 巧克力, since unaccepted gifts must not appear. Tapping the right button in the top bar should switch the title to "包裹" and list both. The edge case is exactly that split between accepted and pending gifts.

The imports have to grow for DetailTestActivitiy, PublishDateActivity, ChoiceFollowActivity and MyGiftActivity. The run timings I pick, 800 to 2500 ms, are guesses at how long each screen's network load takes. If any test turns out flaky, these are the values to revisit.